Two track-playback tests in TrackTest are flaky. They sleep for a fixed time, idle the main looper once, and then assert that playback has finished, meaning isstart is 0. On a slow or loaded machine, playback may not have finished by then, so the test fails spuriously. The tests should wait until playback actually ends, so they stay reliable without depending on timing.

In customRangeFromThePickersLoadsItsPoints, the test already uses waitUntil for the marker to appear. It then sleeps a flat 2300 ms, idles the main looper once and asserts isstart equals 0. The speed-line test follows the same pattern: it sleeps 100 ms per point plus a margin, idles once, then asserts. Both depend on playback finishing inside a guessed window. Playback probably advances through scheduled main-looper work or a background thread. A single idle after a sleep therefore can't guarantee the final step has run, and the outcome depends on machine speed.

My fix is to replace the single idle and the assertEquals with waitUntil(() -> x.isstart == 0). I'm assuming the existing helper polls the condition and pumps the looper, since the marker wait already relies on it. In the first test the sleep goes entirely, so the method no longer needs throws InterruptedException. In the speed-line test I'll keep the proportional sleep for now, because it also paces the playback the seek triggers. Polling on top of it is harmless. After the wait, the position and histime assertions still need to confirm the marker ended on the last point. Those assertions stay unchanged, and they are what actually pin down correctness.